The image download in TryUsActivity leaves the network input stream open after decoding each bitmap. Repeated downloads can leak connections and file handles, which wastes resources on the device. Every stream opened for an image should be closed once decoding finishes, whether it succeeds or fails.

Right now the download code builds a URL from imgURL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. If decodeStream returns a bitmap, returns null, or throws, the stream stays open until garbage collection gets to it, and that can tie up sockets. The existing catches for MalformedURLException and IOException stay as they are.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it gets closed on every path out of the decode. I'm not using try-with-resources because it probably isn't available at this project's Android language level. The close call can throw IOException, and the existing IOException catch handles that. Opening the connection can also fail before any stream exists. That case never enters the finally block, so there is no null stream to close. I need to add the InputStream import. A useful test would use a stream that records when it is closed and check that it is closed both after a successful decode and after a failed one.